The camera/view state is split across several names and places. The same horizontal offset is called `scrollX`, `cameraX`, `backgroundOffset` or `tick` depending on which screen touches it, and it sometimes lives on `Viewport` and sometimes on `GameWorld`. The view size appears as `width`/`height` in one place and `viewHeight` in another, and the panel refresh and dispatch calls go through different accessors. Screens that should share one scrolling background may each be driving a separate value. There should be one view object with one consistently named set of offset, size and refresh members, used the same way by every screen.

GameScreen2 reads its camera through `Viewport.scrollX`, `Viewport.scrollY`, `Viewport.width` and `Viewport.height`. During setup it seeds `scrollX` from `constants[14]`. In the layer renderer it derives every parallax start position from `scrollX` shifted right by a per-layer amount, modulo a spacing, and then tiles until `Viewport.width`. `isPointerIn` turns screen pointer coordinates into world coordinates by adding `scrollX` and `scrollY`. `isInView` tests a point against the rectangle from `scrollX`/`scrollY`, spanning `width` by `height`, plus `constants[47]` of slack at the bottom. The message handler for case 88819 calls `refreshPanel()` after sending the type.

The other screens do the same job under different names. IntroScreen increments `GameWorld.scrollX` and wraps it back to 100 once it passes `screenWidth * 3 + 100`. MainMenu does the same wrap on `GameWorld.backgroundOffset`, and ItemSelector does it on `Viewport.tick`. TileMap positions parallax tiles with `GameWorld.cameraX` and `centerX`, and iterates `GameWorld.startCol`/`endCol`.

These all have the same wrap bounds and the same role, so they are one horizontal view offset with four names. That is the real problem. A menu or intro screen that advances its own counter does not move the value the background renderer reads, unless some other code copies it across. Whether anything does still needs a look. Either way, anyone reading the code has to work out by hand that the names are the same thing.

I want a single view holder, `Viewport`, with `viewX`, `viewY`, `viewWidth` and `viewHeight` as the only names for offset and size, and `refresh()` as the one refresh entry point. I could add aliases or getters that forward the old names, which would touch less code. But two fields can drift apart, and forwarding accessors on static state just hide the duplication. A straight rename of every use is mechanical and leaves nothing stale behind, so the compiler will flag every call site I miss.

In this file the work is a like-for-like swap. `scrollX` becomes `viewX`, `scrollY` becomes `viewY`, and `width`/`height` become `viewWidth`/`viewHeight`. That covers the spark wrap, every `fillRect` and parallax loop, the special-level `drawImage` at the right edge, the pointer conversion and the visibility test. `refreshPanel()` becomes `refresh()`. The arithmetic must not change: same shifts, same moduli, same loop steps of 24, 64 and 192, and the same `constants[47]` margin. The other files change with it. IntroScreen, MainMenu and ItemSelector move to `viewX`. TileMap moves to `Viewport` for columns, rows, `actors`, `slots` and `minimapFrame`. ClickableItem, CacheCleanupTask and Page switch to `Viewport.getInstance()` with `accept`, `close` and `refresh`. MainMenu's back action calls `activate()`. Further files probably reference `GameWorld` or the old `Viewport` names as well, and each needs a look before the old members go.

The main edge case is that the screens now share one offset. When the intro or a menu leaves `viewX` somewhere, the game screen's setup still overwrites it with `constants[14]`, so gameplay starts from a known value. Negative offsets are handled the same way as before in the modulo expressions. A test should pin down a few things. `isInView` should accept points exactly on the left and right edges and reject points just beyond them, including at the bottom margin. `isPointerIn` should add `viewX`/`viewY` to the pointer. Ticking MainMenu or IntroScreen past `screenWidth * 3 + 100` should reset `viewX` to 100. Layer start positions should come out identical to before for a given offset.